Debug verbosity in the router window is set with a bare number, 5. The same level is written as a literal across the portal window and the agent classes, so its meaning is unclear and hard to keep consistent. The router window should use the project's named debug level instead. The unused `wid` local in the header setup should also go.

Today `setupRouter` calls `router.setDebugLevel(5)`. Nothing at that call says what 5 means. Elsewhere the same kind of literal shows up in `dbg(5, ...)` and `dbg(3, ...)` calls, so I'm switching them to named levels together. For this file, 5 corresponds to `Defs.DEBUG_EXTREME`. I'll use that constant and not invent a local name, so the router window, the portal window and the agents all read their levels from one place. `Defs` is probably already reachable here because other classes use it unqualified, but I still need to check that it resolves in this file.

While I'm in the header panel setup, I'll drop `int wid = 60`. It's declared and never read, since the text fields are sized directly with their own column counts. The router should keep logging at exactly the same level as before, so behavior stays unchanged. A test should check that the router's debug level after setup equals `Defs.DEBUG_EXTREME` and that this still matches the old value of 5.